Several activities each repeat the same guarded unregister of their download-completion receiver. It is a try/catch that swallows IllegalArgumentException when the receiver is already unregistered. They should share one behaviour, so the tolerance for a double unregister is defined once and stays consistent across screens.

In this activity the resume path builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It then unregisters downloadReceiver and re-registers it. onDestroy also unregisters it. Both calls sit inside an empty catch of IllegalArgumentException, because the receiver may already be gone, for example after back before destroy. The same block is copied into several sibling activities that extend DarulIfta, including PlayVideo, EventVideo, New_Video_Screen and Notifcation_Video. Because every one of them shares that base, I put a protected helper there that takes a BroadcastReceiver and wraps the guarded unregister. I call it in place of each copy.

Behaviour must not change. Only IllegalArgumentException is swallowed, exactly as now. The order is kept: unregister before registerReceiver, and unregister before super.onDestroy(). Each onPause in the detail pages gets the same replacement. A test should check that destroying after back, or resuming twice, throws nothing and leaves one registration.